The hybrid fragment no longer builds. It reads its navigation arguments through the wrong `navArgs` helper, and it passes the title to `WarpTopAppBar` under an argument name that does not resolve. The screen should compile again and show `args.title` in its top bar, or an empty string when there is none.

`NMPHybridFragment` imports `androidx.navigation.navArgs`. That is probably the Activity-scoped delegate, so `by navArgs()` inside a `Fragment` doesn't resolve against the fragment's arguments bundle. The fix is the fragment variant, `androidx.navigation.fragment.navArgs`. I'm making the same import switch in other fragments, such as `ObjectPageContainerFragment`, and the new recommerce fragments already use that import.

The second error is in the top bar. The call passes `title = args.title ?: ""`, and I'm switching the named argument to `titleText`. The `?: ""` fallback and the `Modifier.shadow(WarpTheme.dimensions.shadowSmall)` modifier stay as they are. `WarpTopAppBar` is having its own parameter renamed alongside this, so I still need to check which signature this call actually resolves to; otherwise I only trade one compile error for another. No unit test really fits here. The check is that the module compiles and the hybrid screen shows its title.